The symbols-loaded handler in RXCache runs on an IO background thread. That thread is what finishes loading currencies and symbols. Anything the handler triggers, such as onEnter or UI/LiveData updates, then runs off the main thread and can crash or misbehave. Once both loads are done, the completion handling should run on the Android main thread.

Right now updateSymbols subscribes getCurrencies on Schedulers.io(), applies UpdateCurrencyHandler in doOnNext, then flatMaps into getSymbols. It has no observeOn, so UpdateSymbolsHandler and UpdateSymbolsErrorHandler run on whatever thread emits, which is probably an IO thread. The doc comment says onEnter fires when both loads are in. If that callback touches views or calls setValue on a MutableLiveData, it has to be on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap so that both the success and error handlers are delivered on the main thread. I'll also update the comment to say so.

I'm placing it after the flatMap, not earlier, so the network calls and UpdateCurrencyHandler stay on the background thread. The alternative is to switch threads inside each handler, but that spreads the concern across several places. The project needs the RxAndroid dependency. That needs checking in the build file, and it is probably among the other files in this change. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that both handlers run on that scheduler, and that the currency handling still runs off it.